UnityUtil is harder to read and maintain than it should be. The public method that hides a Unity player's preserved content carries a stray "2" suffix, even though its doc comment and the reflected method it calls are both plain hidePreservedContent. The method-lookup helper and the activity scan use raw Class and ArrayList types and throwaway names like str, clsArr, clsArr2 and cls2, which produce unchecked warnings and hide intent. The utility should read cleanly with meaningful names and proper generics, and callers such as UnityHideTask should keep working the same way.

Today hidePreservedContent2 takes an Object and reflectively looks for a no-argument hidePreservedContent on its class and superclasses. If none is found, nothing happens and nothing is logged. The "2" adds nothing, and no second variant in the class explains it. findMethod takes a class, a name and a varargs of parameter types. It drops null entries into a raw ArrayList, converts that to a raw Class array, and walks from the given class up to, but not including, Object, calling getDeclaredMethod at each level until one succeeds. The activity scan does a similar walk with a raw Class loop variable. The logic is fine; the raw types cause unchecked warnings and force casts such as (Class[]) on Arrays.copyOf.

I plan to rename the method to hidePreservedContent and update every caller. UnityHideTask calls it in each switch branch and is the one I know of, but I still need to search the project for other references. I considered keeping the old name as a deprecated alias, but this looks like internal code, so a clean rename is simpler. In findMethod I want to rename str, clsArr, arrayList, clsArr2 and cls2 to name, parameterTypes, typeList, types and current. Using Class<?> and ArrayList<Class<?>> lets toArray(new Class<?>[0]) return the right type, so the array casts go away. The two Class locals in the activity lookup become Class<?> too.

This needs to change nothing about behaviour, so a few details matter. Null parameter types are still filtered out, which means the signature being matched can be shorter than what was passed in. The walk still stops before Object, so Object's own methods are never returned. The most derived declaration still wins. NoSuchMethodException still moves the search up one level. The Class.forName lookup for com.unity3d.player.UnityPlayer and the field scan are unaffected apart from their types.

A test should confirm three things. First, findMethod finds a private method declared on a superclass. Second, it ignores null entries in the parameter list. Third, it returns null for a method declared only on Object. For hidePreservedContent, a test should check that the no-argument method is invoked on an object that declares it, and that an object without it is quietly ignored.